The peer-parsing code in `getTailscaleStatus` calls each peer's JSON object `p`. A comparator lambda a few lines below also uses `p` for a different kind of value, so the two are easy to confuse. I'd like a descriptive name here so the parsing reads clearly. Behaviour must stay exactly the same.

Right now, each value in the `Peer` map is cast to `JsonObject`, and values that are not objects are skipped through `return@mapNotNull null`. Each remaining object becomes a `TailscalePeer`. Its fields come from `ID`, `TailscaleIPs`, `OS`, `Online`, `ExitNode` and `ExitNodeOption`. The hostname is `DNSName` with any trailing dot trimmed, falling back to `HostName` when that is blank. All of this reads through a single-letter `p`. The `sortedWith(compareBy { p -> ... })` call that follows binds its own `p`, which is a built peer rather than a JSON object. A reader can easily mix the two up. Renaming the mapping variable to `peer` fixes that without touching any logic.

I'm leaving the comparator's `p` alone. It is a separate, short scope, and keeping this to a pure rename makes it easy to review. I'm making the same kind of rename elsewhere, `d` to `targets` in `RouterStatusCoroutine.runEngine`. Nothing else should need to change. Existing parsing tests should still pin down three things: non-object peers are dropped, the `DNSName`-to-`HostName` fallback works, and missing fields get their defaults.